Several shared names in the game code say something other than what they hold, which makes the tower logic hard to read and easy to get wrong. The flag that freezes towers and waves is named as if it switched sound. The per-stage reload times, per-stage attack and range values, and upgrade prices have vague names, and so does the sprite-sheet lookup table. I want these renamed throughout the project so that each name says what it holds. Gameplay must not change at all: the same upgrades, prices, ranges, reloads and pause behaviour as now.

Today the tower actor reads its reload threshold from LevelData's multipliers, its attack and range from stages (index 0 is attack, index 1 is range in units of 39 px), and upgrade prices from dimensions. In act it checks GameConfig.soundOn and, when that is set, only resets progress and never picks or attacks a target. When it draws, it picks the bitmap and rotation through SpriteSheet.instance.sizes. None of these names matches its use. Someone reading "if soundOn, don't attack" will assume a bug, and "dimensions" for a price table invites misuse. The existing comments already have to explain what the names hide, which is a sign the names should carry that meaning.

I could add more comments or local aliases in this class. But the same fields are read in MapScene, LevelScene and the tests, so a local fix would leave the confusion everywhere else. A single project-wide rename is mechanical and keeps every reader consistent. The new names are reloadTimes, stageStats, upgradeCosts, paused and frameOffsets. In the same pass I rename the pip tables in LevelScene to attackPips, rangePips and speedPips, and the poison table to poisonDamage. I also rename the HUD buttons so that pauseButton and resumeButton pair with the paused flag and speedButton is the fast-forward control.

Behaviour has to stay identical, so I keep every condition exactly as it is. The maxLevel branch still runs when stage is at most the length of upgradeCosts for the type. It adds each remaining cost plus the last cost again, sets stage to that length, and doubles range and attack. That still depends on reloadTimes and stageStats having one more entry per type than upgradeCosts, and I keep the comment saying so with the new names. A normal upgrade is still refused while state is 2. The upgrade marker still shows only when the next cost is strictly below the player's money. I am not changing any of these comparisons, only the identifiers they read.

Elsewhere, MapScene's pause checks, its sell and upgrade menu, and its level reset that clears the flag all need the new names, and so does LevelScene's HUD and touch handling. Some access goes through reflection in PlayTest by string, for example GameHost.field(monster, "remainingTime"). The compiler will not catch those, so I have to update the strings by hand when the monster's field becomes life. MapScene's reward check also moves from monster.level to monster.waypoint. I still need to look through any remaining files for other uses of the old names.

One risk is that the rename catches an unrelated field that shares a name, such as another class that really has a "sizes" or "stages" member. I rename the LevelData, GameConfig and SpriteSheet fields and the ones they feed into, along with the LevelScene buttons and the monster's life and waypoint fields, not by text search across the project.

For tests, the existing PlayTest checks should pass once updated to the new names. After an upgrade, money should drop by exactly upgradeCosts[1][0]. Life should fall by the tower's attackValue, and by twice poisonDamage[0] after the poison ticks. I would also check that while paused is set a tower whose progress passes its threshold only resets it and deals no damage.